The click listener that handles the rewarded-ad dialog and the signature-entry dialog is hard to read because several local variables have meaningless or repetitive names. The ad result is held in a variable called `bool`, the dialog binding is `bind`, and the two adapter lookups are `dateFormatAdapter` and `dateFormatAdapter2`. Anyone maintaining this listener has to trace each variable back to see what it holds. I want these locals to say what they mean, so the ad and signature flows can be followed at a glance. The dialogs must behave exactly as they do today.

Today this listener switches on its action. In the ad branch it builds a callback and sets a Boolean local to TRUE when `AppUtils.isTestLab()` holds. Otherwise it starts as FALSE and a loaded `AdManager.rewardedAd` may be shown. When no ad is loaded, or skipAds is set, the callback is reached with FALSE. In the default branch it casts `ownerObject` to `DialogSignatureBinding` and `dataObject` to `DateFragment`, then reads the input text. Empty input leads to msg_enter_value, and text already in formatList leads to msg_sign_already_added. A new signature is stored, made the current signText, set on the adapter, and appended and selected at `formatList.size() - 1`.

Nothing here is broken. The problem is readability. `bool` says only its type, when what it carries is whether the reward was earned, so I am calling it `earned`. `bind` becomes `binding`, which matches the binding type. The two fetches of `dateFragment.formatAdapter` are the awkward part. The first one guards the `signature` assignment and throws through `throwUninitializedPropertyAccessException` when null. The second one is a fresh read, used to set `selectedPosition` and notify. Naming them `formatAdapter` and `currentAdapter` keeps the two reads apart without the numeric suffix. `recyclerAdapter` and `text` already read well, so I am leaving them.

I am keeping the structure as it is. Someone might fold the second null check into the first, since the field was just checked. But the fragment field is read again on purpose, and merging the reads would be a behavioral change, not a rename. That does not belong in a naming cleanup. I also leave the literal labels passed to `Intrinsics.checkNotNullParameter`, "$bind" and "this$0", exactly as they are. They are message text, and changing them would alter any exception message a null argument produces. So after the rename the variable is `binding` while the label still reads "$bind". That mismatch is acceptable.

The other files in this cleanup get the same treatment, for example parameter names in `ViewModelFactory` and the `ftypByDefault` argument in `AppHelpers`. Nothing in this listener depends on those. Every rename here is a local variable, so no caller or other file has to change. I still need to make sure the existing comments keep referring to the right things after the renames. They mention formatAdapter and formatList by their field names, which stay as they are.

A test should pin down behavior that must not move. In the signature dialog, empty input shows msg_enter_value and nothing is saved. A duplicate shows msg_sign_already_added and formatList stays unchanged. A new entry is stored, appended, and selected at the last position, so with three entries it is at position 2. In the ad path, the callback should receive FALSE when no rewarded ad is loaded. Existing tests covering these flows should pass unchanged.